Two browse tests, the continue-watching test and the movie-detail test, each copy the same block that loads the Documentaries films and saves film 501 as left ten minutes in. The duplicated setup should live in one shared place so both tests stay in step.

ContinueWatchingTest and MovieDetailTest both open a PanelApp and then repeat the same seed block. It gets the xtream repository, syncs the "Documentaries" group inside runBlocking, looks up the vod id for stream_id '501', and calls saveProgress with 600_000 ms watched out of 5_400_000. Each copy carries its own comment and its own imports of movieRequest, saveProgress and runBlocking. If the seed changes, both copies must be edited by hand.

I will add an extension on PanelApp in the shared test helper file, next to the other panel and gate helpers. I choose an extension rather than a base class because the tests already use helpers on PanelApp and BehindTheGate that way. The extension uses the panel's own app and rows. The helper file needs the movieRequest and saveProgress imports, and runBlocking probably resolves there already. Both tests then call the one function and drop their now-unused imports. Their assertions stay as they are and should still pass, which shows the seeded state has not changed.